The logout overlay's binding class looks up its child views using hardcoded numeric resource IDs. These values drift whenever resources are regenerated, so findViewById can return null and binding fails. The lookups should follow the current resource IDs so the dialog binds reliably after rebuilds.

Right now OverlayLogoutBinding.bind assigns literal integers such as 2131230937, 2131230947 and 2131231044 to id. It then calls rootView.findViewById for button, button2 and content, all UiTextView. If any lookup returns null, the code breaks out of the missingId block. Those integers are only valid for one particular build of the generated R class. Any resource that is added or reordered shifts them, and then the lookups miss real views or hit the wrong ones. I will replace each literal with its symbolic R.id reference and import com.sm.sbml.R. I prefer that to recomputing the numbers, because the compiler then keeps the references correct.

The missingId fallback and the null checks stay as they are. The remaining literal IDs further down in bind probably need the same treatment, and the other hardcoded bindings across the project still need a look. I also have to confirm that the layout really declares button, button2 and content with those names. A test should inflate the overlay layout and check that bind succeeds and returns non-null views.